Opening a photo in ViewOpenPhotoFragment crashes with a null pointer error when the fragment is set up without its triggering event. The fragment should open normally in that case, with the feed comment, like and share controls visible, instead of bringing the app down.

During controller setup, the fragment reads the hide flags for comments, likes and shares from event.getFeedConfig() exactly once. It assumes `event` is always present, but there is probably a path where it is null, for example recreation or a launch that never delivered it. In that case the getFeedConfig() call throws. The existing comment says the flags are read only once and a config change shows only after recreation, so recreation is the likely window where `event` is missing.

The smallest fix is to wrap the read in a null check on `event`. hideFeedComment, hideFeedLike and hideFeedShare then keep their current values, which for plain booleans would be false (all controls shown) unless they are set somewhere else. That fallback needs a look. I am leaving getFeedConfig() returning null as a separate question; it still needs checking. A test should set up the fragment with a null event and assert there is no crash and all three flags stay false. A second test should confirm that a non-null event still copies the config values.